Opening a product's details from the category screen does not load the product. TypePresenter's loadProductDetail queries the search endpoint and reads the reply as a goods SKU detail, so the detail view gets wrong or empty data. It should fetch the product's real detail.

Right now TypePresenter.loadProductDetail posts to "/product/v3/searchProduct.json", the same endpoint loadCategoryProducts uses. It then parses the reply as GoodsSkuDetailBean. A search reply is probably not shaped like a SKU detail, so fields such as the product short name come back empty and showSkuDetail receives useless data. The doc comment even admits it reuses the search endpoint. The fix is to post the same map (channelCode, productId) to "/product/selectProductDetail.json" and keep the callback and its parsing unchanged. Bending the parsing to fit the search reply would not work, because search does not return the detail fields. The comment needs updating to name the detail endpoint.

The test in StartJobsTest drives the presenter directly with a stub ITypeView. It fails on showError and waits for showSkuDetail, then checks that product "500008" comes back with the short name "红心柚 1个". That pins down both the endpoint and the parsing. The stub server probably needs a route for the detail endpoint; that still needs a look.